The sheet's view-toggling code in EmergencyCancellationSheetFragment is hard to read. Every place that shows or hides part of the sheet stores the binding view in a local named view, view2, view3 and so on up to view7. A reader has to look back a line to learn which group or button is being changed. The same problem exists in the low-balance sheet's exchange button handling. Each local should say what it holds, such as the unauthorized group, the login button or the progress bar. Nothing on screen should behave differently.

Today each handler in the fragment does the same three steps. It reads a view from getBinding(), passes it to Intrinsics.checkNotNullExpressionValue with a label such as "binding.groupUnauthorized", and then calls setVisibility. The local that holds the view is named by its position in the method: view, view2, view3, up to view7 in showStatus. The name carries no meaning, so the only clue to what is toggled is the getBinding() line above it. That matters most in showStatus, which handles several cases. A 401 failure shows loginButton and sets the login notice text. Any other failure hides loginButton and shows the failure message. On success, a cancel code equal to "null" shows groupStatus and hides groupActivate, and any other code does the opposite. With numbered names it is easy to mix up view6 and view7 when editing one branch.

I want to rename each local after the binding field it holds: groupUnauthorized, groupResult, loginButton, groupStatus, groupActivate and progressBar. I am not inlining getBinding() calls or adding a helper that sets visibility. Both would change the structure and make the edit harder to check. A rename keeps every call, every order and every label exactly where it is, so the result can be checked branch by branch. The low-balance sheet has the same issue, where view2 sits next to a view parameter in onViewCreated, so I rename that local to exchangeButton in the same way.

Scoping needs care because names now repeat within one method. In showStatus the 401 branch declares loginButton inside its if block and returns, then a second loginButton is declared after that block ends. Java allows this because the first one is out of scope by then. The same holds for groupStatus and groupActivate around the "null" code check. The second declarations sit in the block that encloses the earlier if, not inside it. A later edit that moves one of them before the if would cause a redeclaration error. I still need to check that no field or parameter in the fragment already uses one of these names, for example a progressBar field. A local with the same name as a field would shadow it and compile, but it would mislead readers.

The label strings passed to checkNotNullExpressionValue stay exactly as they are. That includes "binding.login" for loginButton and "binding.exchange" for exchangeButton, even though those no longer match the local's name. Changing them would alter the text of a possible failure message, and this task is about names only. I also leave the comments about behaviour untouched. One says a failed activation only shows groupUnauthorized and relies on text set earlier. Another says the cancel code is appended to a fixed path prefix.

Nothing outside these methods should need to change, since the locals are never visible beyond their blocks. The getBinding() field names are read, not renamed, so the layout and the generated binding stay the same.

A test should pin down that the visible state is unchanged for each result. A failure in the cancel-withdraws handler shows groupUnauthorized. A success shows groupResult and the response message in textResult. In showStatus, a 401 shows loginButton with the login notice, and any other status hides it and shows the message. A "null" code shows groupStatus and hides groupActivate, and any other code does the reverse. In handleActivateResult, success hides groupActivate. The progress bar should be visible or gone according to its flag. In the low-balance sheet, the exchange button should be visible only when isXchange or isXchangeAll is true.